Two things go wrong in the main list screen. First, leaving the root level, whether through the home button or with back, deletes the copied PDF files but also calls the activity's destroy step directly. Only the framework should destroy an activity, and the app should just delete the files and finish. Second, rotating the device while a search shows a single result, or "Nothing found", can crash or give a wrong title. The filtered result should survive recreation as it is. Tests should cover both cases.

In MainActivity, both the home menu item and the back press at the root delete the app files directory and then call super.onDestroy() by hand, and the back path then calls finish(). Calling a lifecycle callback yourself runs the teardown outside the framework's order. It also tells registered lifecycle observers that the activity is gone while it still exists, and on home it isn't even finishing. I'll drop those calls. The directory deletion stays, and back still finishes. The home path only deletes and stays open. getActvivityTitle always reads categories.get(1). A search kept over a rotation can leave one entry, so that throws, or it can leave the untagged "Nothing found" row, which has no tag to look up. I'll use index 1 when there are at least two entries and 0 otherwise, and return null when the tag is null. I'm leaving the setTitle call in the list-building path as it is. Its comment still says child lists need two entries, so I'll only reword the cross-reference to getActvivityTitle.

For tests, I'll register ActivityLifecycleCallbacks through a java.lang.reflect.Proxy that records method names. After clicking android.R.id.home, the files directory should be gone, the activity should not be finishing, and onActivityDestroyed should not be recorded. Then I'll recreate a file, press back, and assert the activity is finishing, nothing new was started, the directory is gone, and there is still no destroy callback. In the rotation test, I'll set the search query to "rules", recreate, and expect only "2.2. Rules of differentiation". Then "integrals" should give "Nothing found" after recreation.

"Nothing found" relies on the adapter putting untagged text into tvNumber and clearing tvName, even on a recycled view. That belongs with adapter tests elsewhere. The search view's visibility after the settings dialog is worth checking too.